The `uploading` field and constructor parameter of SubmissionInCalendarBindItem use a raw type with an unclear name, `androidx.lifecycle.F_2`. Readers cannot see that it holds a boolean upload flag. It should be a plainly typed observable boolean, matching the sibling submission bind items, so callers and the base class agree on one type.

Right now SubmissionInCalendarBindItem declares `uploading` as `androidx.lifecycle.F_2` and takes the same raw type in its constructor. It null-checks it and then passes it to the `SubmissionItemBindItem` super constructor. The name says nothing, and the raw type hides what the value carries. The list, map and picture bind items are moving to `LiveData<Boolean>`, and `getProgress` in the base class now returns `LiveData<Integer>`. Leaving the calendar item on the old type would make it the odd one out, and it would probably fail to line up with the base constructor once that takes `LiveData<Boolean>`.

The fix is to change both the field and the parameter to `androidx.lifecycle.LiveData<Boolean>`. I'd rather not keep the raw type and cast at each use. The null check and the super call stay as they are. Call sites that build this item still need a look, to confirm they pass a `LiveData<Boolean>`. A test should build the item with a `LiveData<Boolean>` and check that `uploading` exposes that same instance.